When the file server goes away while a large file is uploading in chunks, the upload never ends. A failed chunk is simply resubmitted again and again, so the message stays "sending" forever. This happens both when the file is sent from the chat and when it is forwarded to a friend. The user never sees a failure and cannot retry. After a few failed chunk uploads the file should be marked as failed in the chat, on both paths. The chat media job test should cover both cases against a file server that disappears mid-upload.

Today a large file is cut into chunks, and each chunk's upload callback reports its id into a per-file list. In BaseChatModel that list lives in chunkIds, keyed by the file's uuid. In MessageForwordThread there is a single list for the current file. The file counts as complete when the list's size equals its chunks and it holds no null. Both onFailure handlers just call uploadBigFilePart again with identical parameters, and nothing limits this. A server that stays down keeps them retrying endlessly, and the message never leaves the sending state.

I want a bound. The simplest thing the code suggests is to fail the file on the first onFailure. That would make a single dropped connection fatal. It would also leave other chunks still in flight, whose callbacks would later touch a list that is gone. Instead I count failures per file: in a new chunkFailures map keyed by uuid in BaseChatModel, and in an int field in the forward thread that is reset when a new file starts. A chunk keeps being resubmitted while the file has failed no more than three times. Past that, the failed chunk is recorded as a null id and not retried. When the list reaches the chunk count, the file fails through failBigFile. Because of this, the file fails exactly once, after every chunk has answered, and the existing "all chunks in" counting stays the single point of decision.

The count is per file rather than per chunk. With chunks uploading in parallel, a per-chunk limit would multiply the retries against a dead server. The counter and the list must change together, so in BaseChatModel the update runs under the chunkIds lock. In the forward thread it runs under the thread's own lock.

The success path needs a matching branch. If the last chunk to arrive is a success but a null is already in the list, the size check passes, the null check does not, and today nothing happens. That case must call failBigFile too. On real success I also remove the uuid from chunkFailures, alongside the existing removal from chunkIds. I still need to check whether failBigFile clears both maps on the failure path and updates the row so that isSendFail becomes true.

For the test, I point the file server URL at a local ServerSocket bound to port 0 that never answers. The upload then hangs with the row not yet sent, which lets me wait for the "sending" row. Closing the socket turns the pending and later requests into failures. The first check picks the archive from the chat and waits for a failed row. The forward check long-presses an earlier archive row and takes "send to other" from the popup. It then goes through MessageForwardActivity and "创建新的聊天" into NewItemForwardActivity, picks Bob, sends, and confirms the dialog. Against a fresh dead socket, it then waits until two rows in the chat have failed.

The original file server URL has to be restored in a finally block, or later tests would hit the dead port. I reuse clickText, row and position from the other job tests instead of duplicating them. The comments on chunkIds and both onFailure handlers need updating to describe the null entries and the failure limit.